Many fragments subscribe to RxBus2 events, and each one keeps its own Disposable or CompositeDisposable and overrides onDestroyView to release it. The field names and cleanup calls differ from one fragment to the next, so it is easy to forget the cleanup and leak subscriptions. Bus subscriptions should be released the same way in every fragment, without each fragment writing its own teardown.

At the moment AllStateFrgmt holds a single followDisposable for its ItemIsFollowEvent subscription and disposes it in its own onDestroyView. HangQingFgt, MySelectedFgt, HQgoldPlaceFgt, HQExpensiveMetalFgt and HQForexFgt each declare a private CompositeDisposable under one of four names and clear it in an onDestroyView override. All of them extend BaseFragment. So the lifetime of a bus subscription depends on each subclass remembering this teardown. I want one protected mBusDisposables on BaseFragment that is cleared in its onDestroyView. Every subscription gets added to it, and the per-fragment fields and overrides go away. HQExpensiveMetalFgt already uses the name mBusDisposables, so I reuse that name. Its private field has to go, or it would hide the base one.

I use clear rather than dispose because the view can be created again. A disposed composite would silently dispose anything added to it later. I still need to check that no subclass overrides onDestroyView without calling super, because then its subscriptions would never be released. A test should destroy and recreate a fragment's view, post an ItemIsFollowEvent, and confirm that only the new subscription handles it.